The field names on the game's actor and collider objects do not say what the fields hold. The field that holds an actor's health is called "cooldown". The per-frame state code is called "kind". The enemy category is called "state". The visibility flag is called "dead". On the collider, "landed" means a wave gate has been reached, and "hitCount" counts gates opened. The tests reach these fields by name through reflection, so they read as nonsense and are easy to misuse. Rename the fields to match their meaning, and keep every enemy, boss and campaign test checking exactly the same behaviour.

Today the enemy test sets the collider's "landed" flag to start a wave section. It then looks for a free slot by checking each actor's "kind" for 11. After spawning, it expects the soldier's "state" to be 2. It shoots the soldier until "kind" becomes 11 and asserts that "dead" is false. Last, it checks that "landed" clears and "hitPending" is set after twelve frames. The boss test sets the collider's "hitCount" to 3. It finds the boss by "state" 4 and zeroes its "cooldown". None of these names matches its role. In the GameCanvas setup, the boat and bullet sprites parked at (-500, -500) get "dead = true" while the effect sprites, also parked there, get "dead = false". That reads backwards unless the flag really means visibility.

The cause is the naming alone, not the logic. The tests go through the Phone helper with string field names. The compiler will not catch a mismatch, so once the game classes are renamed, every string in the tests has to change along with them. The new names come from how the fields are used. "cooldown" is health: the player starts at 500 and loses 30 from a carrier hit. "kind" is the state machine: 1 idle or firing, 3 rolling, 4 hit, 5 dying, 11 free or dead slot. The old "state" is an enemy category: 2 soldier, 3 carrier, 4 boss. "dead" is "visible". On the collider, "landed", "hitPending" and "hitCount" become "gateReached", "openGatePending" and "gatesOpened".

I considered adding accessors so the tests stop reflecting on raw fields. But the tests are built around Phone.put and Phone.number on field names throughout, so a plain rename keeps the change mechanical. The "state" name needs care, because it moves from one field to another. Every old "state" must become "category" before any "kind" becomes "state". Otherwise the two get swapped by mistake. Bullets' "originX", which the play tests treat as an in-flight flag, becomes "state" as well.

Everything that names these fields has to move together. That means the game classes, the GameCanvas sprite setup, and the EnemyTest, CampaignTest and PlayTest strings. PlayTest's "animFrame" also becomes "facing", since it holds the eight-way direction digit. Any other reflective lookups in tests or helpers probably need the same sweep. A missed one only fails at runtime.

The tests should pin down unchanged behaviour under the new names. A shot-dead soldier must end in state 11, not visible. It must add exactly 300 to comboCount. Twelve frames later the gate must be cleared with an opening pending. With three gates opened and the boss at state 1 with zero hit points, the game must reach screen 12. cameraY must then be 600 and the boss must be at state 11.